The spreadsheet export is hard to follow because its names describe the wrong things. The shared fonts and cell formats are named after chart axes (left, right, x), but they only style the .xls export: the big title, the plain info text, and the result table. The record type for each exported row is named as if it held device identity (name, MAC, serial, firmware), yet its values fill the number, time, Lux and CCT columns. Rename these so they describe what they hold, and leave the exported workbook exactly as it is today.

Today the export builds three fonts on `AxisStyles`, each with a centred cell format. The first is Arial 14 bold and styles the sheet title at row 0 and the "Result" heading at row 4. The second is Arial 10 plain and styles the "Test Date" and "Device" labels with their values. The third is Arial 12 plain and styles the column titles in row 5, every data cell from row 6 down, and the "Average:" row at `totalRows + 7`. They are called leftAxis, rightAxis and xAxis, and the formats are called "Color" even though they carry a font and an alignment, not a colour. Nothing in the export relates to axes.

`DeviceRecord` has the same problem. Each record becomes one list, filled in the order name, macAddress, serialNumber, firmware. The comment by the averages says Lux and CCT sit at column indexes 2 and 3, so serialNumber and firmware actually carry lux and cct. Anyone reading the row-building loop has to work out from the column positions what each field really means. The cause is only naming, so the fix is renaming. I want the style fields named by role (title, text, table, each with a font and a format) and the record fields named number, time, lux and cct.

The code suggests another option: since these formats seem to exist only for the export, I could turn them into locals in the export method and drop the static holder. That is probably cleaner. But I haven't confirmed that no other code reads them, and it would change structure as well as names. I'll keep `AxisStyles` as a static holder whose fields stay null until the export assigns them, and update its doc comment to say what the fields are for. The class name itself still says "Axis". Renaming it touches every reference, so I'll leave that decision for later.

Order matters for the record. The export reads the fields in a fixed sequence, and the averages are written at columns 2 and 3. Lux must stay third and CCT fourth, or the averages will sit under the wrong headers. The constructor keeps its four string parameters in the same positions, so existing calls compile unchanged. Every place that constructs a `DeviceRecord` or reads its old field names still needs a look. I need to confirm that the caller passes number, time, lux, cct in that order, since the old parameter names would have said nothing useful about it. Any code outside this file that reads the old `AxisStyles` names also has to move to the new ones, or the build will fail.

Behaviour has to stay identical. The font sizes, bold flags, centring, cell coordinates, row heights and column-width logic keep their current values. In the export only identifiers change. Some odd details stay as they are, such as the two writes to cell (0,0) and the tester-name branch whose two arms are the same. This is a naming change, so I won't mix other fixes into it.

A test should export a small set of records and check the workbook. The title at (0,0) is 14-point bold. The info labels are 10-point. The column titles in row 5 and the data from row 6 are 12-point and centred. Each data row shows number, time, lux and cct in columns 0 through 3. The averages land at row `totalRows + 7` in columns 2 and 3. A small unit test should also check that the `DeviceRecord` constructor stores each argument in the matching field.